In the content device list, a device whose artist is missing shows the literal word "null" in the artist–album line, for example "null - Some Album". Also, after pausing system playback succeeds, the list keeps showing the old playing state until something else makes it redraw, while the failure path updates at once. Missing artists should show as blank, and the list should redraw right after a successful pause.

buildArtistAlbumText appends artist straight into a StringBuilder, and StringBuilder turns a null reference into the text "null". Its comment even documents this as the behaviour. I want a null artist handled like an empty string, so the line reads " - " followed by the album or the unknown-album string. Mapping null to "" at the append is the smallest fix. It leaves the album branch and its TextUtils.isEmpty check as they are. An empty artist already gave "" before, so only the null case changes. I'll reword the comment to match.

For the pause, the success branch of the pauseSystemPlayState response calls resetAllFlagsOnUi. That posts a runnable which only calls updateAllTaskFlags(0), so the data changes but the adapter is never told. The old comment admits that the failure path does notify and the success path does not. I'll put notifyDataSetChanged inside that runnable, right after the flags reset. That way every caller of resetAllFlagsOnUi redraws on the UI thread, and I don't have to add a notify in each callback. Other callers of resetAllFlagsOnUi probably now redraw as well, which should be harmless but is worth a quick look. Tests should cover a null artist giving text with no "null" in it, and a 200 response leading to a data-set-changed notification.